The provider classes in the DI package implement an unclear `a_2` interface and pass values through an unclear `b_2.f` helper. They also call factory methods whose names no longer match the view-model factory's API. They should use the standard injection provider type and null-check utility, and call the current factory methods, so the wiring compiles and reads clearly.

Right now `SplashViewProvider` implements `a_2<SplashView>`. Its static `provide` calls `instance.splashView(fileDataAccess)` and wraps the result in `b_2.f`. From its use, `b_2.f` is probably a non-null check on the provided value, and `a_2` is probably a provider abstraction, but both names are unclear. The factory method is now `getSplashViewModel`, so the old call name needs updating too.

I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps the null check but states it by name. I won't write a local helper. The same change goes across the sibling providers: Login, Trashbin, FilePresenter, Release, UploadList, Favorites, SearchTab, ContactList and ScreenContract. Each one gets its matching `get...ViewModel` name, except `ScreenContract`, which keeps `screenContract`. Callers of `provide` keep the same signature. A test should pin down that `provide` returns the factory's object and throws when the factory returns null.